The names in the game canvas don't match what the screens do. The state called "menu" is where the game is actually played. "Help" is the first-start disclaimer. "Game" is the scoreboard shown after a game ends. The method that opens the disclaimer talks about rating. The sound flag reads as "music is playing" when it really records what the next toggle will do. The board's left/right key field is called a screen state. Anyone reading the code or writing tests gets misled. I want names that say what each thing means, with no change in behaviour.

Today `currentState` takes one of three public static ints: `menuState` = 1, `helpState` = 2 and `gameState` = 3. Following the code shows what each one really is. In `menuState` the canvas draws the play screen, the timer task moves the paddle and ball, and the level code draws and collides bricks. `helpState` is what `openRateScreen` sets (as the literal 2), and it paints `menuScreen`; the first-start path through the midlet leads there, and the disclaimer test checks for it. `gameState` is set by the timer task when phase reaches 5, and it layers `gameScreen` over the play screen as the scoreboard. So each name describes a different screen from the one it selects, and the component names (`menuScreen`, `gameScreen`) add to the confusion.

The sound flag has the same problem. `soundPlaying` starts true, and while it is true a toggle starts the music and sets it false. It really answers "does the next toggle start music?", and the existing comment has to apologise for that. `GameBoard.screenState` holds 52 or 54 while a left or right key is down and is reset to 0 in `keyReleased`. `Paddle.update` reads it as a held key, nothing to do with screens. `checkRateMe` in the midlet makes the disclaimer the host's active screen with play as home.

I'm going to rename rather than restructure. The values 1, 2 and 3 stay exactly as they are, because the host compares `activeScreen` and `homeScreen` against them, and `openDisclaimer` still assigns 2 directly. Changing values or switching to an enum would touch that host contract and the literal for no gain here. The renames are `playState`, `disclaimerState`, `scoreboardState`, `openDisclaimer`, `setDisclaimerActive`, `toggleStartsMusic` and `heldKey`. Each one reads correctly at every use site, including the key and pointer handlers, `pointerDragged`, the paint branches and `handleSelection`.

Some things must keep their behaviour exactly. The sound toggle exists in two places, the -6 soft key and the pointer hit area, and both have to flip the renamed flag in the same sense. `startNewGame` still sets it to true. The pause-image check in paint, the exit-button check in `pointerReleased` and the ad-link guards in `handleSelection` must keep the same boolean structure; only the names change. I'll also update the comments and the class doc so they describe the play, disclaimer and scoreboard states. Otherwise they would contradict the new names.

Every reference outside this class has to move too. That includes `ApplicationMidlet` (both the call to `openDisclaimer` and the renamed host-setting method), `GameTimerTask`'s tick, `GameScreen.newGame`, every level branch in `GameBoard` plus its held-key field and doc, and `Paddle.update`. The test helpers in `RunningGame` and the tests `DisclaimerTest` and `ScreensTest` refer to the public fields by name, so they need updating. Anything else in the project that touches these statics still needs a search.

Since nothing should behave differently, the existing tests are the right pin once they compile against the new names. The disclaimer test should still find the disclaimer state on first start, ignore other keys, request the disclaimer link on -5, and return to the play state on -7. The screens test should still reach the scoreboard when phase is 5, save the best score, and return to the play state with level 1, score 0 and phase 2 after -1. If either test fails, the rename has changed meaning somewhere.